In the feed-ad list, a row that gets reused for a different ad still shows the ad it had before. Putting a second ad at the top of a list that already shows one should leave the new ad at the top and the first ad just below it. This has to hold for both express ads and native feed ads. The list's reported height is also wrong on screens whose density is not 1: the host view is sized with a dp number treated as pixels. Rows should always show their own ad, and the list should be sized correctly on any screen.

In onBindViewHolder the express branch only builds the row when the holder's container has no children. Once a holder has shown an ad, any later bind is skipped, so a recycled holder keeps its old view. The native branch looks stricter but is not. It requires both an empty container and getChildAt(0) != ad. When the count is 0, getChildAt(0) is null, so only the emptiness check does anything. Its own comment says so. Both branches therefore treat "bound once" as "bound forever".

I want each branch to ask whether the container already shows this particular ad. For express ads the SDK exposes the ad's view through getExpressAdView(), so I can compare the container's first child with it by identity. For native ads the row is a FeedNativeView that we create ourselves, and nothing ties it back to its NativeResponse. I'll set the ad as the view's tag when I create it and compare the tag. The existing removeAllViews call then clears the old row first. A tag is simpler than keeping a side map from holder to ad, and it goes away with the view. I still need to check whether the express path clears the container before adding, so that a rebound holder doesn't end up with two children.

Rebinding brings up a new case. An express ad's view is owned by the ad, not by the holder. When a new ad is inserted at the top, the first ad moves down a position and can be bound into a different holder while its view still sits in the old container. addView would then fail because the child already has a parent. So before adding, I detach adViews from whatever parent it has. The native branch already does this for fnView. Also, every bind adds a new global layout listener. The isReturnHeight flag is shared and never reset, so only the first layout anywhere reports. Still, listeners left on views pile up as rows are rebound. Each listener should remove itself on its first call.

Next is the height. viewHe comes from px2dip on the measured height, so it is in dp, and the value reported to JS stays in dp. But h = viewHe + 5 goes into the layout params as if it were pixels, which shrinks the host view on any density above 1. I'll convert it back with UZUtility.dipToPix(viewHe + 5) in both branches. The sibling CustomAdapter gets the same fix, and the draw/feed adapter uses T.dp2px. At density 1 the result is unchanged, so a viewHe of 120 still gives 125.

What stays as it is: the h == 0 FILL_PARENT fallback, the fixedOn/fixed/needVerScroll lookups, and the one-shot isReturnHeight behaviour. The same-ad check still skips rebinding when the holder already shows this ad, so listeners and render() still run only once per ad per holder.

The test should load a real ad of each kind, show it in a feed, then insert a second ad at position 0. After layout, the list should show the new ad first and the original right below it, once each, with no duplicate rows. That should hold for both the express and the native feed path. Counting a marker text in the window catches both a stale row and a doubled child. A separate check that the laid-out host height matches the reported dp converted to px would pin down the density fix.